The touch-handling code in BallTable is cluttered with casts that do nothing. The distance checks around the anchor wrap MathME.sqrt in an int cast, and the drop-point code wraps Math.abs results in float casts. This noise makes the drop and aim logic harder to read. The casts should go, with the touch and drop behaviour left exactly as it is today.

In the drop and drag handlers I compute the squared distance from the touch to the anchor as an int. I then assign (int) MathME.sqrt(...) to tempD and compare it against yuanR and yuanR + fw. The cast is only redundant if MathME.sqrt returns int. That is probably true, since the assignment target is an int and this looks like a fixed-point helper, but I still need to confirm its signature. If it returned a wider type, dropping the cast would not compile. Likewise, absDeltaY and absDeltaX get (float) around Math.abs of int differences. The int result widens to float implicitly, so that cast also does nothing.

I would rather strip the casts than rework the distance math. Changing how the distance is computed could shift the yuanR boundary by a pixel. The thresholds, dropX/dropY offsets and break behaviour should stay untouched. A test should pin down that taps and drags at exactly yuanR and yuanR + fw from the anchor still classify the same way, and that the absDelta values are unchanged.